When a crash report carries several log entries, the service receives a single Logging element that holds every entry's Date, Name, Level, Message and DeviceID fields piled together. When there are no entries, it receives an empty Logging element. The server cannot tell where one entry ends and the next begins. Each log entry should arrive as its own Logging element inside Loggings, and an empty list should send no Logging element. Separately, the crash log caller needs to use the result setter under its new name.

The request builder creates one `logging` SoapObject before the loop over `getLoggings()`. Every iteration calls `addProperty` on that same object, and `loggings` receives it only once, after the loop. With three messages, the payload therefore has one Logging child carrying three Level fields, three Message fields and three DeviceID fields, and so on. With an empty list, Loggings still gets a Logging element with no fields. That matches the comment above the loop, which says an empty list leaves the Logging element without fields.

The fix is to create a fresh Logging object inside the loop for each message and add it to `loggings` at the end of each iteration. The alternative of clearing and reusing one object would not work, because ksoap2 keeps a reference rather than a copy, so every child would end up identical. After the fix, an empty list sends Loggings with no Logging children, and I update the comment to say so. A null list still throws, as the comment warns, and I leave that alone. The field mapping from Address stays the same.

The response parsing calls `setSuccess`, which the other callers are switching to `setStatus`. The result type's setter is probably being renamed, so I make the same two substitutions here. The ordering stays as it is: an Error in the reply still overrides the Success tag with "false". A test should serialize the request for two entries and check for two separate Logging children, each with its own fields. It should also check that an empty list produces no Logging child, and that a reply containing both Success true and an Error reports not successful.